The null/empty checks and date helpers sit under the name DaoHub, with inner classes Disposables and DateCopier. These names say nothing about what the helpers do, so readers of TypeFragment and similar screens are misled. The helpers need clear names everywhere they are called, and behaviour must not change.

TypeFragment puts a blank IncidentTypeTable at index 0 and a "全部" entry at index 1. It then calls DaoHub.Disposables.isEmpty(list) to choose between hiding recyclerContent and calling adapter.setData. Because two entries are always inserted first, that branch probably never hides the list. I am not touching that here. The same holder is used for string, list and null checks in the adapters, the activities and ReminderPopup, and DateCopier supplies getDateState, isSet and daysBetween. The name Disposables suggests Rx disposal, and DaoHub suggests data access. Neither fits what these helpers do.

I am renaming the holder class and its inner classes throughout the project. Adding aliases that point to the old names would keep the misleading names around. Every import of DaoHub and of its inner classes needs updating, including nested-class imports such as DaoHub.Disposables in ReminderPopup. The remaining files still need a search for leftover references. The method bodies stay as they are, so isEmpty on strings, lists and null values should behave exactly as before. A test should check that behaviour on empty input, on null input and on a non-empty list.